Several Robolectric test classes each define their own way to send a finger to a view, such as a private `tap`, a private `touch`, or a hand-built `stroke` or `drag`. They all build and dispatch the same down, move and up sequence in slightly different ways. The screen-level finger helper in `Fingers` can only target an activity's window, so tests that aim at a single view cannot use it. I want one shared way to touch a specific view with a path of points, where a single point is a tap, used by all these tests, so the gestures behave consistently.

In this test class, `tap` takes one timestamp from `SystemClock.uptimeMillis()`, builds an ACTION_DOWN and an ACTION_UP at the same point with `MotionEvent.obtain`, dispatches them to the view and recycles them. `drag` already uses `Fingers.event`, but it writes out its own three-event array of down, move 30 px right and 20 px down, then up. `Fingers.onScreen` has the loop I need: down at the first x,y pair, moves through the middle pairs, up at the last. But it is tied to the activity's decor view, and it also idles the main looper. I plan to move that loop into a view-level `Fingers.touch(View, float...)` and have `onScreen` delegate to it with the decor view, keeping the looper idle. A tap isn't a separate method. With one pair, i=0 gives DOWN and i=2 equals the length, so it gives UP at index `min(2, 0)`, the same point.

Here, `tap` and `drag` become calls to `Fingers.touch`. The same is done in StickerImageViewOneTest, FreeCropActivityTest (`trace` and the first-touch tap), MachoActivityTest's `stroke` and BeautyAndBlurTest's `stroke`, which keeps its own `idle()` call. After that I need to check which `SystemClock` and `MotionEvent` imports are now unused in each file. This file probably still needs `MotionEvent` if it is used elsewhere.

One risk is event timing. The old `tap` gave both events the same `now`, and BeautyAndBlurTest spaced events by `now + i`. Now every event's times come from `Fingers.event`, so I need to check that the double tap that opens the edit dialog on `sv_main` is still recognised with those times. The assertions stay as they are. Touching the older sticker at 60,60 makes it active, and 5,5 on its handle deletes it. Disabled stickers ignore the handle. Two taps on the text open the edit dialog. Calling with no points would index out of bounds, but no caller does that.